The preferences wiring labels the object handed to `AppPreferences` as a "config", but `AppPreferences` passes it straight to its `PreferencesStore` parent as the storage behind the preferences. That label misleads anyone reading the constructor or its factory. The parameter naming should reflect the object's real role, consistently in both places, with no change in behaviour.

Today `AppPreferencesFactory` keeps an `applicationProvider` and a `configProvider`. Its constructor and static `create` take both. `newInstance` builds `new AppPreferences(application, config)`, and `get()` calls `newInstance` with each provider's value. `AppPreferences` takes that second argument as `config` and hands it to `super(...)`, so the object is really the store the preferences sit on. I rename it to `secureStorage` in the constructor and carry the same name through the factory's field, constructor, `create`, `newInstance` and `get()`. The two then read the same way.

I leave the `ChartAxisUtils` type alone, even though its name is unclear for this role. Changing it would ripple into every binding and into `PreferencesStore`, and that is a larger change than fixing a misleading label. Java callers pass arguments by position, so anything calling `create` or `newInstance` keeps compiling. I still need to check whether other code refers to the old field name.

I also leave `migrateLegacyPrefs` untouched. A test should confirm that `get()` returns an `AppPreferences` built from exactly the instance the second provider supplies.